In the tests for the returned-filing list and its refill flow, several test methods open the owner's list and then start the refill wizard from the first row's "退回重填" icon. Each one repeats the same three-line setup. This duplication makes the tests harder to read and means any change to how the wizard is reached has to be repeated in every place. The wanted outcome is one shared way to get the refill wizard from the owner's list, used by these tests, with no change in what the tests check.

Right now aFilingNoLongerReturnedCannotBeRefilled and aRefillWithARequiredPhotoDeletedIsRefused both build the owner's list with list(login(OWNER)). They then take row 0, find R.id.tv_item_eco_refill, pass it to refill(list, …), and use the resulting intent to build and set up a CarJxbadjLcActivity through Robolectric. That block is identical in both tests and is pure plumbing. Its only job is to get a running wizard for the first returned row.

I'll pull it into a private static helper, refillWizard(), that returns the set-up CarJxbadjLcActivity, and replace the block in both tests with a single call. I keep it parameterless because both callers use OWNER and row 0. Adding parameters for the row or the user would only be speculation until a test needs them. The helper still goes through refill(), so the wait for the record to load and the progress dialog to close stays in one place. The list activity isn't returned, but neither test uses it after starting the wizard, so nothing is lost. I'll put the helper just before refill(), next to the related doc comment. Other tests that build the wizard differently, such as by tapping the card, probably stay as they are, but I should check whether any other test repeats exactly this sequence and could use the helper too.

There's no behaviour change, so no new test is needed. The existing tests should pass unchanged. They still pin down that a resubmitted filing can't be refilled and that a refill with a required photo deleted is refused.